On the rank screen, a request that returns no rows leaves the progress dialog on screen, so the user is stuck behind a spinner. Also, tapping the scope tab that is already selected empties the list and nothing reloads it, leaving a blank screen. The dialog should always close once a result arrives. Re-tapping the active tab should leave the current list untouched.

In onSuccess, the runOnUiThread post only happens when rankData is non-null and non-empty, and dismiss() sits inside that runnable. An empty page, which is normal at the end of pagination or for a sparse scope, or a null result, never posts anything, so the dialog stays up. I'll always post to the UI thread and move the null/size check inside the runnable. dismiss() then runs after the check whether or not data was appended. It still has to run on the UI thread because the callback may arrive off the main thread. I'd also check the failure callback to make sure it dismisses the dialog too.

In OnClickEvent, adapter.clearData() runs before the switch, but getRank(DEF_START) is only called when country actually changes. Re-tapping the current tab therefore wipes the list with no reload. Moving clearData() into each guarded branch means the list is only cleared when a fresh first page is requested. Tests should cover an empty or null result closing the dialog, and a re-tap of the selected tab keeping the existing items.